In the camera frame list, the apply button can stay hidden and the image can stay clickable on normal frame items after scrolling. This happens because a recycled row keeps the state set for the "no background" entry. Each item should look and behave correctly however its row was reused before, so users can apply frames and aren't sent to the wrong action.

Today the bind in CameraFrameAdapter only touches the apply button and the image for the no-background entry, the one whose imageResId is R.drawable.ic_new_background_none. For that entry it hides applyButton (8, GONE) and gives frameImage a CameraImageClickListener. Every other item leaves both alone. Views are recycled, so a holder that once showed the none entry and is later bound to a real frame still has the button gone and the image still wired to the old item's listener. The fix is to give the branch an explicit else that sets applyButton visible (0) and clears the image's click listener with null. I could reset everything at the top of bind instead, but an else next to the only place that changes this state keeps the pairing obvious.

The same kind of one-sided visibility setting appears in the other frame and character adapters, so they get matching resets in this pass. A test should bind the none item, then rebind that holder to a regular item. It should then assert that the button is visible and that tapping the image does nothing. Binding the none item again should hide the button once more.